Three bugs in trekking-log files. GPX export names each waypoint with the log's description instead of its name, so "trailhead" appears as whatever text the user wrote. Loading an event from JSON gives every imported log the event's description and drops each log's own, so per-log notes are lost after an export and import. And if a JSON load is started from a screen other than the events grid (the grades page, for example), the delayed refresh of the events grid can fail, and the grid may not come back properly. All three should be fixed.

In the GPX export loop I build each Waypoint from descriptions[counter] even though the names array is filled alongside it. The waypoint's first argument probably ends up as the wpt name element, so the fix is to pass names[counter]. A test should export an event whose first log is named "trailhead" and check that the first wpt's name element reads exactly that.

The JSON import is where log descriptions get lost. After reading the event fields I set logDescription to the event's description, and there is even a comment saying the per-log value is read but not kept. Inside the log loop the call to log.getString("description") throws its result away. So every inserted log carries the event text. I'll drop the assignment from the event block and assign the log's own value inside the loop, so each iteration sets it before the insert. A round-trip test should compare the imported logs' descriptions against the originals, for example "start & go" and "top", in order. That also checks that the ampersand survives.

The refresh after import posts a Runnable with a 500 ms delay that detaches and reattaches eventsFragment. When the user started from the grades screen, that fragment is probably not added at the moment the Runnable fires, and detaching and reattaching a fragment that is not added is risky. I'll guard both transactions with eventsFragment.isAdded(). Moving the refresh elsewhere would also work, but the guard is smaller and keeps the refresh unchanged in the normal case. The test should load from the grades page, go back to events, and assert that the EVENTSGRIDVIEW fragment has a view.